Reaction logs for filter and sort selections build their unit-text payloads through two separate helpers, and callers such as the sort-menu reacting log and the brand filter log each depend on a different one. Unit-text creation for these logs should come from one shared place, so all filter logs produce consistent payloads.

Right now the sort-menu reacting log in SpecialStoreSubFragment calls FilterUnitTextUtils.createFilterUnitText. It passes the filter key and id, falling back to an empty string when getFilter() is null, plus the unit text and checked state. The brand filter fragment reaches a near-identical function through FilterUnitTextFactory.Companion. Two helpers for the same payload invite drift, and callers disagree on how to invoke them, one through a Companion and one as a static. I plan to fold both into a single FilterUnitFactory whose createFilterUnitText is callable statically from Java.

I keep the null guards around getFilter() and the argument order exactly as they are, so the logged values do not change. Every remaining import and call site of the old utilities needs a project-wide search. I also want to fix the misnamed DtlInfo argument in ReactBuilderFactory to unit_type. A test should check that the shared factory returns the same unit texts the old helpers did, including when the filter is null.